After the artists pager screen is recreated, for example on rotation or process restore, it loses track of whether it was focused. The restored time pages also stop reporting scrolls to the pager. Separately, when the user drags the front time strip by hand, the newly settled time is not announced as a selection. All three should behave the same after recreation as before.

In onCreate the fragment already restores scroll state through isNeedToScroll, but isFocused always starts at its default. The focus flag is written to the bundle under ARGS_FOCUSED (probably in onSaveInstanceState, which I still need to confirm). So I read it back with a false default when there is no bundle. The restored ArtistsTimeFragment pages are re-attached by childFragmentManager and do not go through getItem, which is where the scroll listener gets hooked up. I loop over childFragmentManager.fragments and attach getOnScrollListener(it) to each ArtistsTimeFragment. I have to check that getItem does not also add a listener to a page that is restored, so that no page ends up with two.

For the front time RecyclerView, the scroll-state listener already acts when the state reaches SCROLL_STATE_IDLE, after the snap settles. Setting notifyTimeSelected to true on SCROLL_STATE_DRAGGING marks the scroll as user-driven. Programmatic scrolls therefore leave the flag alone, and only a real drag leads to a selection being announced. Tests should recreate the fragment and check that focus and the page listeners survive. They should also check that a drag notifies a selection and that a programmatic smooth scroll does not.